Three Robolectric test classes each carry their own private copy of the same touch-gesture code for pulling a PullToRefreshView. The copies are identical in substance, so any fix to the gesture has to be made three times. The gesture should live once, in the shared test support class, and every test should use that.

Right now SearchTest and StoreListsTest each have a private pull(ListView, boolean). It selects the last or first row, idles the main looper, and then sends down, move and up MotionEvents to the list's parent. Going up drags from 300 to 100, going down from 100 to 300. AppStoreTabTest has its own pull(PullToRefreshView, fromY, toY) that only sends the three events, and it does the setSelection and idle itself. The event sending is the same everywhere, with x fixed at 50, the move at 50 ms and the up at 100 ms.

I'll put two helpers in TestSupport, since it already holds await and settle. drag(View, fromY, toY) sends the raw events. pull(ListView, up) scrolls, idles, and then calls drag on the parent. I keep two helpers instead of one because AppStoreTabTest drives the PullToRefreshView directly and does its own scrolling. The coordinates and timing stay exactly as they are, so the callers behave the same. Then I delete the private copies and the imports they no longer need, and switch the callers to TestSupport.pull and TestSupport.drag. The existing list-count awaits and toast checks in these tests still cover the gesture.